Several user journeys are tested only by opening their page directly, not from where a user starts them. One example is joining a private community by its join code, including the case where a wrong code shows the server's error. These journeys should be exercised starting from the user tab, so the tests catch breakage in the entry point as well as in the page. Each journey should be covered once, not twice.

Today OrganizeSettingActivityTest has two tests. One has a public list row's button join Sunny Towers. The other, codeJoinsAPrivateCommunityAndAWrongCodeShowsTheServersError, opens the page directly for LocationType.OrganizePrivate. It presses Submit with no code and expects the "Enter the join code of your community." prompt. It then enters NOPE42 and expects "The request could not be completed (code 205).", with no private location added. Finally it enters MAPLE9 and expects Maple Court as the joined private location and the page to finish. The trouble is that nothing proves a user can reach this flow from the user tab. The same pattern holds elsewhere: new-post creation is tested by launching CreateProductActivity with a hard-coded category extra.

The code-join journey is to be driven from the user tab in UserTabCommunityTest, so I'm dropping the direct-launch version here rather than keeping two copies that can drift apart. That test should keep the three checks that matter: the empty-code prompt, the server's 205 refusal shown in the app's words without adding a location, and a good code joining Maple Court and closing the page. I'm keeping the public-list test here. The class comment should say only what remains and point to the user tab test for the join code. The same reshuffle applies to the create-product test: its new-post case moves to the home tab's NewSellPostTest, which also checks that the form opens on the main class the home filter chose.